When a server writes its headers in unusual case, such as "Content-encoding: gzip" or "Content-type", responses coming through the Shark call factory and interceptor are probably not decoded. Callers may get compressed bytes instead of text. Header names are case-insensitive in HTTP, so gzip bodies must decode however the names are cased, for synchronous and enqueued calls alike.

The existing tests only send "Content-Type" and "Content-Encoding" in canonical case with a text/plain body. They pass whether or not the lookup respects case. The async test sends no gzip at all. My guess is that somewhere between the Shark service's answer and the OkHttp Response, the headers end up in a map keyed by exact name. A lookup for "Content-Encoding" then misses "Content-encoding", and the body is not unzipped. That code still needs a look to confirm where the match happens.

I would rather match names case-insensitively at the point of lookup than normalise them to one spelling in the mock. Real servers send all kinds of casing. The tests should pin this down. gzipAnswerIsDecoded and the interceptor's answersThroughServiceWithDecodedGzip should use mixed-case "Content-type" and "Content-encoding" with application/json. The enqueue callback test should also get a gzipped body, so the async path proves it decodes too, not only execute().